LTE connections are currently reported as an unknown mobile network type. Phones on LTE should be classified as 4G, the same way 2G and 3G connections are already classified, so that anything relying on the phone's network type reflects modern devices accurately.

The method mobileNetworkType reads the telephony network type and switches on it. Listed 2G types map to MOBILE_2G, and the HSDPA, HSUPA and HSPA family maps to MOBILE_3G. Everything else falls into the default branch and stays MOBILE_UNKNOWN, apart from special handling there for EVDO_B, which the comment says only exists above API level 8. NETWORK_TYPE_LTE has no case, so LTE devices come out as unknown. I'll add a LTE case that maps to a MOBILE_4G value and breaks. I'll also update the Javadoc so it says the method maps to 2G, 3G or 4G.

I'll use the named TelephonyManager.NETWORK_TYPE_LTE constant as a normal case label instead of handling it like EVDO_B in the default branch. This should be fine as long as the build SDK defines it, which I still need to confirm. The value is probably inlined at compile time, so older devices just never match it. I also need to make sure MOBILE_4G is defined alongside the other MOBILE_ constants, and I should check whether callers need to handle the new value. A test should check that LTE maps to 4G and that the existing 3G types still map to 3G.